The contacts sync adapter is set to auto-initialize, and that makes the account syncable. Doing so needs the sync-settings permissions. The app's manifest has to request READ_SYNC_SETTINGS and WRITE_SYNC_SETTINGS so that setting up the account does not fail. The account services test should catch it if either permission goes missing.

AccountServicesTest already checks that AccountAuthenticatorService and ContactsSyncAdapterService carry the right metadata: R.xml.sync_contacts under "android.content.SyncAdapter", plus the authenticator resource. It checks nothing about permissions. When the sync adapter auto-initializes, the account becomes syncable. That is a sync-settings operation, so the package probably has to request android.permission.READ_SYNC_SETTINGS and WRITE_SYNC_SETTINGS. If they are missing, the metadata test still passes while the feature breaks at runtime. I'll add the two uses-permission entries to the manifest, which still needs a look to confirm they are absent today. I'll pin them down in the same test that verifies the sync adapter wiring, because they belong to that setup.

For the assertion I'll read the package's own PackageInfo with PackageManager.GET_PERMISSIONS from the Robolectric application context. Then I'll check that requestedPermissions contains both Manifest.permission constants. I use containsAll on a list rather than an exact match, so other permissions the app requests don't break the test. Using the platform constants avoids typos in the permission strings. The new imports I need are assertTrue, android.Manifest and java.util.Arrays. A short comment in the test will say why these two permissions are required.